The view binding class for the achievements screen, ActivityAchievementsBinding, has only its constructor, fields and getRoot(). It gives callers no standard way to get a binding. That makes it inconsistent with how view binding is normally used: an activity cannot inflate the layout through the binding, and cannot bind an already-inflated view. The same gap exists in the sibling binding classes for the about, FAQ and donate screens.

Each of these classes should offer the usual inflate and bind entry points, so screens can set up their views through the binding. A layout that lacks an expected child view should fail clearly, naming the missing ID.

Right now ActivityAchievementsBinding holds a ConstraintLayout rootView and exposes getRoot(). The constructor takes the root plus the count TextView, the header and list-heading LinearLayouts, the RecyclerView, the root itself again, a SwipeLayout, a TabLayout and a MaterialToolbar. Nothing builds that constructor argument set from a layout, which is the cause of the gap. Callers would have to look up every view themselves, and that defeats the purpose of the binding.

I'm following the standard view binding shape. There is a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_achievements with attachToRoot forced to false, then adds the root to the parent only when attachToParent is set. Both end in bind(View). In bind I look up each child with ViewBindings.findChildViewById, in the constructor's argument order, and set the int id before each lookup. If any lookup returns null, a labeled break out of a missingId block lands on code that resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This style keeps one failure path instead of a null check with its own message per view. The activityAchievementsRoot argument is not looked up at all. It is just rootView cast to ConstraintLayout, because the root carries that ID itself, and findChildViewById would only search its children.

There are some edge cases. Calling inflate with attachToParent true and a null parent would throw on parent.addView. That matches the usual generated contract, so I'm not guarding against it. Passing a root that isn't a ConstraintLayout to bind fails at the cast with a ClassCastException. The file needs new imports for R, ViewBindings, Nullable, ViewGroup, LayoutInflater and View. The other types (RecyclerView, SwipeLayout, TabLayout, MaterialToolbar, NonNull) are presumably imported already, since the fields and constructor use them, but that is worth confirming. The same methods go into the about, FAQ and donate bindings, and probably more binding classes besides. Each uses its own layout and ID list.

A test should inflate activity_achievements through the binding and check these things. Every field is non-null. getRoot() and activityAchievementsRoot are the same instance. With a parent and attachToParent true, the root ends up as a child of that parent, and with false it does not. Binding a view tree that lacks one of the IDs, such as the toolbar, should throw a NullPointerException whose message names that resource.